The devtools lifecycle listener, and many other classes across the codebase, check their not-null parameters through an oddly named helper, `so3.l0_2.p`. Nobody reading the code can tell what it does. These checks should call the standard Kotlin not-null parameter check that everyone recognizes. The behavior must stay the same, but the intent should be obvious at a glance.

Today `DevtoolsLifecycleListener.f` and `e` start, once the PatchProxy guard falls through, by calling `l0_2.p` with the parameter and its name ("context" and "catalystInstance"). The name `l0_2.p` says nothing, so a reader has to trust that it is a null-parameter assertion. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to swap the `so3.l0_2` import for `kotlin.jvm.internal.Intrinsics`. The same swap is needed everywhere else the helper appears: executors, bundle lambdas, frame and scroll actions, constructors like `Clue` and `RiverScope`, and so on. Some of those use the fully qualified name inline, not an import.

One option is to keep `l0_2` and just add a comment or a wrapper. That would leave the unclear name in place, so I'd rather use the standard call directly. I'm assuming `l0_2.p` has the same contract, including which exception it throws and what the message says. That still needs a look before I rely on it. A test should check that passing null to `f` or `e` throws and that the message names the parameter. A project-wide search should also confirm that no `so3.l0_2` references remain.